The visual search from the crop screen is being moved onto the shared catalogue analytics, where these events are named as visual search submit and results rather than crop-image events. The crop view model still reports through the old crop-image calls and resolves its search use case from the old package, so it no longer lines up with the tracker contract. It should report the same submit and outcome data under the new event names and keep searching exactly as it does today.

Today `PoqCropImageViewModel.getVisuallySimilarProducts` records a submit on `cropImageCatalogueTracker` with the image source and `true` for the crop flag. The source is "camera" when the original URI scheme is "file" and "photos" otherwise. It then calls `searchByImage(filePath)`. On success it records the result as "successful" along with `response.value.pageNumber`. On failure it records "unsuccessful" with 0 and opens the empty screen. In both branches it also reports through `searchTracker`. The catalogue tracker interface now exposes only `trackVisualSearchSubmit(source, crop)` and `trackVisualSearchResults(result, categories)`, so the old crop-image method names will not compile against it.

My fix is to rename the three calls and keep every argument as it is, so the analytics payload does not change. For the use case, `searchByImage` now lives on `SearchByImageUseCase` in the `h.f.c.a.z.i.mapping` package. That package name is unclear to me, but it is where the type resolves. I import it under the alias `GetVisuallySimilarProductsUseCase` instead of renaming the constructor parameter and field, which keeps the change small and the rest of the class untouched.

The failure path matters here. A failed search still has to be tracked as zero results with "unsuccessful" before navigating to the empty screen. Any other implementations or fakes of `CropImageCatalogueTracker` probably need the same renames, so I should check them. A test should check the submit arguments for both the "file" and non-file URI schemes. It should also check the successful result call with the page number, and the unsuccessful call with 0 when the search fails.